The work-time presenter's load and save requests lose their result types. The loaded settings should reach the view's showWorkTime as a WorkTimeConfig, and the save outcome should reach saveWorkTime as a boolean. This should need no casts, compile cleanly and stay type-checked.

In loadWorkTime and in the save path, the presenter builds requests with new RequestBuilder<>() and passes the chained result into Observable.create. The diamond sits at the start of a method chain, so Java cannot infer the type from the target. The builder's type argument probably becomes Object, and the emitted values come out untyped. The request builder is also moving to a single type parameter; elsewhere, RequestBuilder<Boolean, Object> becomes RequestBuilder<Boolean>. That makes this a good moment to state the types here too.

I could cast in the subscribers, but that only hides the problem. Naming the type explicitly as RequestBuilder<WorkTimeConfig> for the load, which uses WorkTimeParser, and RequestBuilder<Boolean> for the save ties each request to what the view contract expects. The rest of each chain stays as it is. Any other places that still use the diamond or two type arguments probably need the same update. A test should check that loading delivers a WorkTimeConfig to showWorkTime and that saving delivers the boolean result to saveWorkTime.